The settings listeners still read option arrays under old field names (fontSizes, rowHeights, refreshIntervals, toggleOn, toggleContentView). The settings page now exposes these options under clearer names, so the listeners have to follow or the settings screen no longer builds. The menus should stay the same.

RowFontClickListener builds the quote-font dialog from settingsLayout.fontSizes. It turns each entry into a plain string with no unit and opens InfoDialog with id 3 and the title "行情字体". The settings layout now names its font option array fontSizeOptions, so this listener has to read that field instead. CommonFontClickListener reads the same array and changes the same way. Its dialog id of 2 is what tells the two menus apart. I am only renaming, not sharing the string-building loop between the two listeners. That keeps the change small, and it keeps each listener's dialog id and title as they are.

The related listeners follow the same renames. Row heights read lineHeightOptions, and refresh intervals read refreshIntervalOptions and keep the "秒" suffix. The toggle uses refreshEnabled and refreshIntervalLayout. A quick check should confirm that the quote-font dialog still lists every size, in the same order and without a unit, under id 3.